The clue follow-up list sometimes shows wrong or duplicated records. A slow response from an earlier page load can arrive after the list was refreshed and get merged into the new data. After deleting a record, the next "load more" page is offset from the wrong position. Re-registering the refresh broadcast stacks receivers, so a single refresh triggers several loads. The list should stay consistent.

The Volley success callback in the loader applies its result to the fragment's current `list` whenever it arrives. It uses the shared `start` field and never checks whether the request still matches the current paging state. If the user pulls to refresh while a load-more is in flight, `start` and probably `list` change, and the stale response is still merged in. I'll capture `start` and the `list` reference into finals when I build the request. In the callback I'll drop the result if either no longer matches, but only after `CommomUtil.onLoad(lv)` and resetting `is_refresh`, so the pull indicator still stops. That is cheaper than tracking and cancelling Volley requests by tag. Comparing the list by reference assumes a refresh replaces `list` with a new object. I still need to confirm that in the refresh path.

After a successful delete, `list.remove` shrinks the data but `start` keeps its old offset, so the next page skips a row. I'll set `start` to `list.size()`. In `regeistBCR`, a previous `bcr` is never unregistered before a new one is made, so I'll unregister it from `lbm` first. Tests should check that a stale page is ignored, that the offset after a delete is right, and that one broadcast gives one reload.